The adapter comments read "리스트를 재设置", which mixes Chinese characters into Korean text, so they are garbled for Korean readers. The row-0 selection check in `LearningTypeAdapter` is written as a `when` on a boolean with an empty `false` branch, which is awkward to read. The comments should be proper Korean and the check plain, with no change in behaviour.

In `LearningTypeAdapter`, the `setItem` comment ends in "设置", so it half-reads as "reset the list". The same mix appears in the sibling adapters, including the `setUser` comments in `ChildAdapter` and `LearningChildAdapter`. I'll write "재설정" everywhere so they all say the same thing. The binding code decides whether row 0 becomes `selectedLayout` by running `when (position == 0 && selectedLayout == null)` with a `true` branch that assigns and an empty `false` branch. That is just an `if` written the long way.

I'll replace it with a one-line `if` under the same condition. The first bind of row 0 still claims `selectedLayout` only while it is null, and the check that follows for `position == selectedItemPosition` still runs afterward, so the order is kept. In the other adapters, the `item.let { it.x }` wrappers add nothing, so I'll unwrap them there too. No behaviour changes, but a test should still confirm that the first bind of row 0 sets the selected view and that a later click greys out the same view as before.